The boolean-then-suffix helper that many generated toString methods call lives under the unclear name TextUtils2. That name says nothing about what it holds. We want these call sites to go through a clearly named StringBuilder helper, so the code is easier to read and find, with identical output.

Right now PlaceInfoAnalyticsModel.toString builds its description with a chained StringBuilder. It then hands the builder to TextUtils2.appendBooleanAndString with isUltima and ")" to append the last field and close the string. The same pattern repeats across many models, including RateCourierDomainModel, SwitchItemState, OrdersPlace and ViewStateFlag. The class name TextUtils2 is unclear. The helper only works on a StringBuilder, so the name should say that. I'm switching callers to StringBuilderUtils.appendBooleanAndString with the same three arguments, which keeps the call shape untouched.

I'm not inlining the appends at each site. That would touch far more lines, and one shared helper is easier to keep consistent. Every caller of TextUtils2.appendBooleanAndString has to move together, and imports need updating. I still need to check whether TextUtils2 has other members before removing or shrinking it. A test should pin down that toString output is character-for-character the same, for both true and false values.